The Tuya setup wizard is now opened from the Tuya hub, which lets the user jump straight to any of the seven guide steps and then return to it. The wizard's entry point should read that way: it receives the step to show and a "close" callback, not a "finished" one. When the link is broken, the user should see the server's message, if it has one, followed by the name of the guide step that fixes the problem.

Today TuyaSetupScreen takes initialStep and onFinished. It clamps initialStep into 0..6 with coerceIn and keeps it in a remembered step, and the Done button calls onFinished. To match the hub's onStepSelected(Int), I'm renaming the parameters to step and onClose. The local mutable step would then clash with the parameter. So before declaring it I bind val initialStep = step, which keeps the clamp, its comment and the remember line exactly as they are. Renaming the local var instead would touch every step += 1 and STEPS lookup for no gain. The remember has no key, so the step given on entry is only the start; later changes to the argument don't reset the wizard. The navigation call sites still need a look so they pass the new names.

For the status hint, I'm adding a private TuyaLinkState.hint(s, message). It drops a null or blank message and appends STEPS[guideStep()].title(s), joined with a newline. guideStep() has to stay within 0..6 for every state, or the lookup throws. A test should pin that range, the blank-message case and the ordering. It should also cover the clamp of an out-of-range step, and check that Done calls onClose.